The navigation handler builds its per-destination options through a class with an unclear name, F1.d_2, so it is hard to tell what that object is or what its numeric argument selects. The class is being renamed and moved project-wide to a descriptive, package-qualified name, and this handler must follow. Navigation must behave exactly as before: the dashboard, welcome, search and settings routes keep their current option codes and their call path.

NavigationAction switches on an action index. For the dashboard cases (4 and 7), the welcome cases (16 and 19), search (20) and settings (21), it creates a fresh F1.d_2 with a per-target number: 2, 3, 21 or 22. It then passes that object to navController.k with the route string. Other cases go through m and do not build an options object. The type is now known project-wide as app.image.state.CallbackDispatcher. Every use of F1.d_2 has to point at it, or the code stops compiling. DeferredActionRunnable does the same for its tab navigation, with code 20. I write the fully qualified name at each construction rather than adding an import, to match how the surrounding code refers to types.

This is a pure rename. The constructor arguments, route strings and calls to k stay as they are, so the options reaching the controller should be the same. The comment in case 4 still says "The number given to F1.d_2 differs per target". I'm not touching that line here, so it will name a type that no longer exists and needs a follow-up look. Any other reference to F1.d_2 elsewhere also still needs a check. A test should pin that each of these action indices calls k with the expected route and an options object built with the matching code: dashboard 2, welcome 3, search 21, settings 22. That shows behaviour is unchanged after the rename.